The Kotlin data services can no longer call the shared request helper's await method as a plain suspend call, because it now expects the coroutine continuation to be passed in by hand. Cannabis purchase summary lookups should still await their response and return the list normally.

In CovaLoopingDataService, the purchase-summary lookup calls DataServiceRequests.awaitSuspending directly. It passes an ApiRequest typed to Array<CannabisPurchaseAmounts>, then copies that array into an ArrayList. DataServiceRequests.awaitSuspending now takes the continuation as an explicit argument, so this call no longer fits a Kotlin suspend function. I could pass the continuation by hand at each call site, but that would repeat suspendCoroutineUninterceptedOrReturn boilerplate in every data service. CustomerDataService and AccountsDataService make the same kind of call, so I am putting three top-level suspend wrappers next to getSuspending and switching every call site to them.

ApiRequest is now generic, so the result type should come from ApiRequest<T> without any cast. Everything after the call stays as it is. A test should check two things. First, the returned list holds exactly the elements of the response array, in the same order. Second, a request failure still reaches the caller as an exception, and no empty list comes back in its place.